The thread-safe disposable set is built on the project's own disposable and group interfaces and its own fatal-error and error-wrapping helpers. Because of that it cannot be handed to RxJava 3 code that expects an RxJava disposable container, and neighbouring operators are moving to RxJava 3's Disposable, Maybe and MaybeObserver types. The set should be usable directly as an RxJava 3 Disposable and DisposableContainer and should follow that interface's method meanings. Its current behaviour should stay the same: anything added after dispose is disposed, and disposal errors are collected and rethrown.

Today the class implements Disposable3 and DisposableGroup. It offers remove, which takes an item out without disposing it, and removeAndDispose, which disposes an item only when remove actually took it out. removeAndDispose casts the argument to TaskDisposable before calling dispose. That cast is odd: any other Disposable3 implementation passed in would fail there. dispose swaps out the resource list under the lock and disposes each item. Fatal errors go through FatalErrorCheck, the rest are collected, a single one is rethrown through ErrorWrapper.wrap, and several are wrapped in a CompositeException.

RxJava 3's DisposableContainer names these operations differently. add stays add, remove means remove and dispose, and delete means remove without disposing. So I rename rather than keep the old names beside the new ones. Otherwise the class would have two methods called remove with different meanings across its two roles. The disposing method now calls delete and then disposes. I replace the TaskDisposable cast with Disposable, which also removes the cast failure for other implementations. The error path switches to Exceptions.throwIfFatal and ExceptionHelper.wrapOrThrow. The one-versus-many split and the CompositeException stay as they are.

The renaming is the risky part. Any caller that used remove expecting no disposal now gets disposal. Every call site of remove and removeAndDispose probably needs to be moved to delete and remove, and I still need to check them all. The other operators, such as the subscribe-delay and do-on-dispose classes, are already moving to RxJava's Disposable, so the types line up. The lock-free disposed check followed by the re-check under synchronized stays as is, so a dispose that runs at the same time is still handled.

Tests should pin down several things. remove disposes an item that was present and returns true. remove returns false without disposing an item that was absent. delete never disposes. After dispose, delete returns false. A single failing item's error is rethrown on its own. Several failures arrive as a CompositeException, and every item is still disposed. Adding to an already-disposed set should dispose the item, as the class comment promises.